The ODF sustain IEC tests cover only the community-level flow. Nothing exercises the individual-level activity path end to end. That path is: fill the form, be required to add two photos, save while offline so the entry stays on the phone, send it later from the upload hub's ODF IEC list, and see it in the entries detail sheet. Because of this gap, regressions in the offline save, the upload payload fields or the photo requirement go unnoticed. I want a test that walks this journey as a user would and checks what the server receives and what the user sees afterward.

Today the test class reaches the ODF sustain menu through the IEC hub and the ODF continuity card, and its setup only puts a device id into Settings.Secure. That is enough for the community-level test, which does not need a position. The individual form records latitude, so a bare Robolectric environment is missing two things it needs: the location permission and an enabled GPS provider. I extend the shared openMenu setup to grant ACCESS_FINE_LOCATION and enable the GPS provider on the shadow LocationManager. I also add a small helper that simulates a fix at 23.2599, 77.4126 and idles the main looper so the activity's listener receives it. Keeping this in one shared place beats scattering setup through the test, and the community test should be unaffected by having a permission granted.

The journey starts from the menu's individual-level card. On the entries screen I assert the add button's label, "Add an individual level activity", then open the form. I pick an activity type of "IEC material distribution", check that the motivation section becomes visible, and fill subject and audience. Pressing save with no photos must show the "two photos" message, and it must not launch the preview. To check that, I need a helper that drains the form's started-for-result intents and returns the one aimed at a given screen, or null if there is none. Asserting null there pins down the photo requirement. Photos go in through the image picker sheet, reusing the takePhoto helper that VillageCscStatusTest already has, rather than writing a second copy.

For the offline part I swap the active network for a disconnected mobile NetworkInfo and remember the original so I can restore it. Saving then opens the preview, which I build from the captured intent. It should show the three chosen values and two photos in its recycler. Confirming the preview, and handing its result back to the form, should bring up the "saved in your phone" dialog. That dialog message is the visible sign the entry was kept locally and not sent.

Next I restore connectivity and go through the menu's offline data card to the upload hub, then into the ODF IEC upload list. The list may hold other entries, so I lay out each row and look for the one whose text carries the not-uploaded marker. Picking by position would be fragile. The upload is started by the item binding's thumbView, which I reach through DataBindingUtil.getBinding, because the row exposes no id-based button for it.

On the backend side I count documents in iecActivityDetails before the click and wait for exactly one more. The new document must carry Category, Level, Activity and Sub_Activity ids, the target audience, the village and swachhagrahi ids, the simulated latitude, and both Photo1 and Photo2. The exact expected values are my reading of the seeded test data, so they are worth checking against the TestBackend fixtures. I also wait for the local DAO's pending count for that crud/village pair to reach zero. That proves the entry is marked uploaded, not merely sent.

Finally I reload the original entries screen and open the first row's detail. The OdfDetailFragment sheet should show the same three values, which closes the loop from entry to display. Some imports, such as ODFIndividualPreviewActivity, are needed only by this test.